The Parcelable readers in the moment and check-in response classes use opaque local names such as readInt, arrayList, l, d, f and c, which makes the deserialization order hard to follow and check. Rename them to meaningful names without changing behaviour.

In MomentListResp's creator, createFromParcel reads an int, uses it to presize an ArrayList, reads that many Moment entries through Moment.CREATOR, and then passes two more readInt calls straight into the constructor. The existing comment already explains that left-to-right evaluation reads totalPage before total. The logic is correct. The locals readInt and arrayList just say nothing about what they hold, and the sibling readers have the same problem. So I'm renaming them to count and list and keeping every read, its order and the inline constructor arguments exactly as they are. Pulling the trailing reads into named locals is tempting, but it would move more code around, and the comment already covers that ordering.

The same rename applies to MomentNotificationListResp, MomentCommentListResp and UserCheckInHistoryResp. In UserCheckInReward, d, f and c also become diamond, dot and card. Any comment that names a renamed variable, such as "l presizes the list", has to be updated to match. Behaviour does not change, so a round-trip parcel test for each class is enough. It should check that the list contents, totalPage and total come back in the right fields.